The drawing code in the SMS shop screen, and in the menu, canvas and role screens, passes bare numbers such as 17, 20, 33, 36 and 40 as text and image anchors, and hard-codes 320 and 240 for full-screen fills even though WIDTH and HEIGHT already exist. Nobody can tell at a glance where a label will sit, and a typo in an anchor number fails silently. I want every anchor written as a readable name, and screen-sized fills to use WIDTH and HEIGHT, with nothing drawn in a different place.

Right now GameSms draws its background in drawUIbackground with fillRect calls sized 320 by 240 for the whole screen and 320 wide for the top and bottom bars. Its draw method and drawsendword pass raw integers as the anchor argument to drawcolorstring, drawString, drawStringArray, drawUiFrame and drawjiantou. The same pattern appears in Menu, GameCanvas and RoleManager. GameCanvas already fills the screen with WIDTH and HEIGHT in its music state and in drawTextPage, so the literal 320/240 in GameSms is simply inconsistent with code that sits next to it.

The numbers are MIDP Graphics anchor bit combinations: 17 is HCENTER|TOP, 20 is LEFT|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, and the 10 used for the combo digits in RoleManager is RIGHT|VCENTER. Nothing is broken, but reading "5, 238, 36" tells you nothing unless you do the bit arithmetic. That is why the 确定 label at the left edge and the 返回 label at the right edge, both at y 238, are hard to check by eye.

I will give each combination a short name — HT, LT, HB, LB, RB, RV — defined next to WIDTH and HEIGHT. Every class here implements GameData, so they can be used without a prefix. I prefer this to writing Graphics.HCENTER | Graphics.TOP at each call site. That would be clear, but long, and these calls already wrap badly. It would also pull a Graphics import into classes like GameSms that only go through canvas helpers. A helper method per corner would hide the anchor too deeply and change the call signatures. Named constants keep every call the same shape and swap only the literal.

The values must match the old numbers exactly, or labels will jump. HT must be 17, LT 20, HB 33, LB 36, RB 40, RV 10. drawUiFrame's trailing argument was 20, so it becomes LT. drawjiantou uses 33 for the up arrow above the text and 17 for the down arrow below, which become HB and HT. In drawModule the anchor is not the last argument. In Menu and RoleManager it sits before the flip/transform value and the coordinates, so I have to replace the right slot and leave the neighbouring 0s and offsets alone. The colour 16777215 and the various 0 arguments are not anchors and stay as they are.

I am deliberately not touching positional literals such as 160, 315, 238, 208, 45 + i * 27 or the 210/30 bar geometry. Those are layout coordinates, not anchors. Rewriting them in terms of WIDTH would be a separate layout change, and it is riskier if WIDTH ever differs from 320. For the fills, WIDTH and HEIGHT are presumably 320 and 240 today. That equivalence still needs a look before I rely on it, and the other files that are changing with this one should get the same treatment so no raw anchor is left behind.

For verification, rendering should be identical before and after. The simplest check is to confirm each new constant equals its bitwise Graphics expression and the old literal. It is then worth eyeballing the SMS shop in both smsstate cases and every sendstate branch. The 确定 and 返回 labels should still hug the bottom corners, the centred title should stay at the top, and the scroll arrows should keep their side of the text.